The eSIM "choose number" screen's binding still calls ExtListContainer's list-binding entry point by its old name, bindItemsSource. That entry point is to be called bindItems across the project. Every binding class, including this one, should use the new name so the app builds and its lists keep rendering.

Right now, when the relevant dirty flags are set, this binding calls ExtListContainer.bindItemsSource on mboundView3. It passes eleven arguments. First come the previous values: the list, the item layout, a null, mOldViewModel and false. Then the current ones: viewModelMsisdnToDisplayGetValue, the o2theme_esim_installation_choose_number_item layout, a null, viewModel and false. The container uses the old and new sets to decide what changed. The argument list and its order stay exactly as they are. Only the method name changes, so the comparison behaviour and the first-pass case, where the old values are still unset, should not move.

I could keep bindItemsSource as a thin alias that forwards to the new name. I'd rather not leave two names for one adapter, so I'm updating every caller instead. That covers the other binding classes too, including one where FloatLabelInput's text listener setter is also renamed. After that, a project-wide search for bindItemsSource should come back empty. A test should confirm that the chooser list still fills from the view model and still updates when the MSISDN list changes.